The app's global settings and screen-state holder is hard to work with. The class is named g4_2, and its fields and methods use single letters or fragments such as B, A, z, g_2, e, f, q, p, n, H and N. Nobody reading the calculator editor, the token code or the tests can tell that g4_2.B is the result precision or that g4_2.A is the error highlight colour without looking it up. The holder and everything in it should have descriptive names, and every caller should be updated to match. Behaviour must not change.

The class holds a grab-bag of static state: version info, screen metrics, number formats, calculator colours and precision, user settings, layout flags and hint flags. It also holds helpers for loading and saving settings, converting currencies and parsing decimals. Its doc comments already say what each group is for, but the identifiers don't carry that meaning. In the expression editor I use four members. g4_2.B seeds maxPrecision both at field initialisation and on reset. g4_2.A is the colour for type-6 and type-7 tokens and for the division-by-zero span. g4_2.z colours incomplete tokens. g4_2.p(text, fallback) turns token text into a BigDecimal, both for the zero checks and for the starting result before the addition pass.

The problem is readability. The behaviour is fine. Going by the class's own comment, B is the precision of results, A is the error colour and z is the operator colour. I'll name them maxPrecision, errorColor and operatorColor. The class becomes AppState, matching its doc line about global settings and screen state, and p becomes parseDecimal. For the other members I'll follow the comment order: decimals, twelveHourClock, updateInterval, wifiOnly, newsCurrency and the rest. H and N become loadSettings and saveSettings, and n becomes convert, which is what the state test exercises.

I could add accessor methods or split the holder into several focused classes. That would widen the work from a rename into a redesign, and everything reads and writes these fields directly: the editor reads maxPrecision and the tests write settings fields before saving. So I'll keep them as public static fields and only rename. I'll keep the package as it is, since moving the class would touch even more imports. a5_2 stays untouched for now. The editor and token classes still use a5_2.j and a5_2.k, and renaming that class is separate work.

I have to be careful that the editor's own field is also called maxPrecision. After the rename, the instance field is initialised from AppState.maxPrecision and reset to it, and the class qualifier keeps the two distinct. No default value may change. maxPrecision stays 10, decimals stays 2, updateInterval stays -1, newsCurrency stays "USD" and the decimal separator stays ".". The parse fallbacks at each call site keep their arguments: "0" in the editor and "1" in the token. Since the fields are public statics, any stray reference to an old name will fail to compile. Reflection or string-based lookups of these names would not fail that way, so I still need to search for them. The settings are written to SharedPreferences under the "settings" file. Those key strings must stay exactly as they are, or existing users would lose their saved preferences.

Beyond this file, every user of the class needs its import and references updated. That includes ExpressionToken's parse calls, the state test and probably many activities, views and adapters that read layout flags, colours and formats. I'll let the compiler drive that sweep.

For tests, the existing state test already pins the useful behaviour, and I'll update it to the new names. It saves decimals, updateInterval, wifiOnly and newsCurrency, resets them, reloads them and checks they round-trip. It also checks that convert gives the expected amounts and returns zero for a currency with no rate or a zero rate, and that parseDecimal trims whitespace. Its @After hook restores the same defaults. If those assertions pass unchanged apart from the names, the preferences keys and the arithmetic survived the rename. Calculator tests around division-by-zero highlighting would cover the editor side.